In `MultiDeclareDataServiceHelper.create`, the value returned by `MultiTableEnumBase.getDeclareTable` is held in a local called `pair`. That name misdescribes a `DeclareTable` and makes the method harder to read. Give it a name that matches its type, with no change in behaviour.

Right now `create` looks up the `DeclareTable` for the request's model id and stores it in `pair`. It then reads the main table name from it into `entityName` and uses that name for both the field list and the service call. `pair` suggests a tuple, which this object is not, so a reader has to check the type to see what it holds. I'm renaming the local to `declareTable` so it reads as what it is. I'm keeping the call and the `getMainTable` lookup exactly as they are, rather than inlining the lookup or changing how the entity name is derived. The aim is readability only.

This fits the naming cleanup going on alongside it. Elsewhere `entryName` becomes `entityName`, the enum constructor and lookup parameters become `formId`, and `isDefault` becomes `relation`. Since only a local variable changes, behaviour should stay the same. Existing tests of `create` should pass without any edits, and there is no new behaviour for a new test to pin down.